The sign screen no longer builds against the current sign module. It still calls the activity's view model and the confirm dialog through Java-style getter and setter methods, which those classes apparently no longer provide. It needs to compile again with exactly the same behaviour: loading sign result data, observing it, and the reject confirmation dialog.

SignActivity gets its view model through getViewModel(), both to request sign result data and to observe signResultData. Inside the ConfirmDialog config block it calls setLeftText, setRightText, setLeftClick and setRightClick. The base activity and the dialog probably now declare these as Kotlin properties. Kotlin code cannot call the getX or setX accessors of Kotlin-declared properties, so these calls no longer resolve. The fix is to read viewModel as a property and to assign leftText, rightText, leftClick and rightClick directly. I keep the same listener lambdas: the left button dismisses the dialog and the right one calls reject().

Behaviour should not change. The dialog is still built only when tipDialog is null and is then reused, and the observer still ignores null emissions. The other sign screens need the same kind of update: the history list, service list, history detail and latest detail activities. Members that appear to be functions rather than properties, such as isSigned() and getLocalTreatyName(), now need call syntax. A compile of the module is the main check. A manual pass should also confirm that the reject tip still shows the reread and reject buttons with their actions.